The ScreenContent lambda class is hard to read because its names say nothing. The constructor takes a bare `i` for the branch index. `invoke` takes `o` and `o2`. Each case body holds an `intValue` that is really the Compose change mask. The font size passed to `TextKt.b` sits in a variable called `timeout`, which is actively misleading. Anyone reviewing the skip logic or the title styling has to work out what each value means. I want these names to describe their roles, with behaviour left exactly as it is.

ScreenContent implements Function2 and picks what to do from `branch`, which is set in the constructor. Every case casts the first argument to `J.Composer` and turns the second into an int through `Number.intValue()`. It then checks `(x & 3) == 2 && composer.z()`. When that holds it calls `composer.N()`. Otherwise cases 0 to 3 build an `L_2` style from `holder`, a size from `E7.g_2.w(30)` and weight `I0.k_2.e`, and pass them to `TextKt.b` together with `label`. The default case uses the same skip check and then handles the bottom-navigation routes.

The problem is the names, not the logic. The constructor parameter `i` is copied into a field named `branch`, yet the parameter itself gives no hint of that. `o` and `o2` hide the fact that one is the composer and the other is the changed-bits mask. The local `timeout` is the worst case: it is passed in the slot right after two placeholders in `TextKt.b` and comes from `w(30)`, so it is clearly the font size. Calling it a timeout sends a reader off looking for a delay that does not exist.

I will rename the constructor parameter to `branch` and assign it with `this.branch = branch`. The arguments to `invoke` become `composerObj` and `changedObj`, and the int in each case becomes `changed`. `timeout` becomes `fontSize`.

I am choosing not to collapse the four identical text cases into one shared path, even though the repetition invites it. Doing that would change control flow in a class where a rename is all that is needed. I also won't touch the magic arguments to `TextKt.b` (199680, 1572864, 65494), because their meaning is not my concern here.

The names should match the sibling lambda classes. SlotContent and the ModalBottomSheet content class already take, or are moving to, `scopeObj`, `composerObj` and `changedObj`, with the mask called `changed`. HaveNoConversationContent uses the same convention. SlotContent's constructor gets the same `branch` parameter fix. I need to be careful in the class where a boolean is already called `changed`. There it has to become `optionsChanged` so it does not clash with the new mask name. ScreenContent has no such local, so it is safe here, but I will check the default case's hidden remainder for any other `intValue` or `changed` uses before renaming.

`this.branch = branch` is needed so the parameter does not shadow the field with a self-assignment. If I left that as `branch = branch`, the field would stay at its default of 0 and every instance would render case 0. That is the single edge case where a rename could actually change behaviour, and it is the one to watch.

A test should pin that down. Constructing ScreenContent with each branch value should drive the matching case. With a change mask of 2 and `z()` true, `invoke` should call `N()` and skip `TextKt.b`. With other masks it should draw `label` at the same font size and weight as before. Running the existing UI checks and comparing against current behaviour should be enough, because nothing but names changes.